The shared play-queue state uses misleading names. The field that records which list currently owns AppConfig.playQueue is called accountId. The flag for an online versus local queue is isFirstLaunch, and the flag for "the queue was just replaced" is adsEnabled. Anyone reading the playback code is led astray by these names. The fields should be renamed to say what they track, with no change in behaviour.

In the favourites list, a tapped song sets AppConfig.isFirstLaunch to true, which here means the queue is online. If AppConfig.accountId differs from this list's sourceTag, the code copies favourites into AppConfig.playQueue, sets accountId to sourceTag, sets adsEnabled to true, and posts a sticky PlaylistItem. The paging callback refills playQueue only when initialized is true and accountId already equals sourceTag. None of this touches accounts, launches or ads. The names hide what the fields are really for.

I'm renaming the fields in AppConfig: accountId becomes playQueueSource, isFirstLaunch becomes isOnlineQueue, and adsEnabled becomes isQueueChanged. Every reader and writer has to change with them. That covers the songs tab, downloads, category, search and latest-songs fragments, and comments that name accountId. Whatever consumes these flags, probably the player service, still needs checking so that nothing keeps the old names. Adding wrapper fields would leave two names for one state, so I'm renaming in place. The values assigned and the conditions stay exactly the same. A test should confirm that a tap from a different source replaces the queue and sets the source and changed flag, and that a tap from the same source keeps the queue.